A saved search (Premiere) cannot have its alert switched on or off once it is built, because its enabled state is fixed at construction. When a user flips the alert for a saved search, the local object should reflect the new state right away, with the server updated separately.

Right now Premiere is fully immutable: every field, including enabled, is final, and the only way to read the alert state is isEnabled(). So when the user toggles an alert in the UI, the list item still holds the old value. The only options are to rebuild the whole object or to keep the state in some parallel structure. Rebuilding means copying attributes, department, gender, id, name and the rest just to flip one boolean, which is clumsy for something that changes often.

I'll make only enabled non-final and add a method that inverts it. The class comment will say that the alert flag is the only thing that can change after construction. A flip is better than a setter because the UI action is a toggle. The method's doc will note that the change is local only, since callers still have to tell the server. If that call fails, the caller probably needs to flip it back, and the code that calls this still needs a look for that. A test should check that two toggles restore the original value and that no other field is affected.